The test class MyTest spells out android.graphics.drawable.Drawable and android.widget.ImageView in full every time they appear. This happens in two places: the truck-auth photo check and the channel edit QR-code check. The rest of the file uses imports, so these long names make those waits hard to read next to everything around them. The test should read cleanly, with these types referred to by their simple names like the other Android classes the file already imports. Behaviour must not change: each test still waits for the same images to replace their placeholders before going on.

Today the truck-auth part of MyTest starts TruckAuthActivity and records the starting drawable of three image views: the front photo, the driving licence and the licence attachment. It then waits up to 8000 ms for each of the three to differ by reference from its starting drawable, and then taps submit whether or not they did. The channel edit part does the same with a single imageViewQrCode, waiting up to 5000 ms. Both places use the fully qualified Drawable and ImageView names inline, including inside the lambdas, while the file already imports View, WebView, ListView and other widgets at the top.

The fix is to add imports for android.graphics.drawable.Drawable and android.widget.ImageView, each in its sorted place among the existing android imports, and use the short names throughout. I could pull the repeated findViewById cast into a small helper. That would add indirection for only four call sites and take the tidy-up beyond naming, so I keep the expressions as they are. The reference comparisons (== and !=) against the first drawable have to stay exactly as they are, because the waits depend on the view swapping in a new Drawable object rather than on any equality check. The timeouts and the index loop over the three photo ids also stay unchanged.

I still need to check that nothing else in the file already declares or imports a different type named Drawable or ImageView, since a clash would break the compile. Nothing new needs testing. The existing tests are the check: they should compile and pass as before. The truck-auth flow should still wait for all three photos before submitting, and the channel edit should still keep the stored code once it is shown.